The widget listener field that ItemActionCallback reads is still called listener1437, a placeholder name that says nothing about its role. The two view-matrix methods it calls, setExtents and recompute, also have names that do not match what they do. Rename the listener to reflect that it holds the widget's keys listener script, and give the two matrix methods clearer names. Behaviour must stay exactly the same. Clear names make the click and bounds code easier to follow and review.

Right now onClick checks whether getObjectBuffer(...).listener1437 is non-null, binds a ScriptContext to the item, sets its args from that same field, and pushes the context onto the front of the queue with addFirst. The bounds code passes the full extents to viewMatrix.setExtents and then calls viewMatrix.recompute. All of that logic is correct. Only the names are the problem. The field really holds the keys listener script, so I'll rename it to keys. I'll rename the matrix calls to set and normalize, which read as the operations they probably perform. I'm renaming, not adding wrapper accessors, because aliases would leave two names for the same thing.

The rename has to reach every place these names are declared or used: the object buffer class that declares the field, the matrix class, and any other readers or writers. I still need to search the project for those. The doc comment and the inline comment about the null check need the same wording change. The byte and int dummy arguments stay exactly as they are. The compiler is the main guard here. A test should confirm that a null keys listener queues nothing, and that a non-null one is queued at the head of the queue with the item bound.